SpriteWidget still frees its sprite geometry and sets blend factors through older calls that the rest of the rendering code is moving away from. It should use the same reference-dropping and geometry blend-factor calls as the other sprite and particle classes, with unchanged behaviour.

Right now the setup code configures the sprite (colour, bounds, texture coordinates) and then calls release() on spriteGeometry to drop its own hold on the geometry. setUvRange, despite its name, sets the blend state, not a UV range, through sprite.getBlendState().set(...). Elsewhere the codebase is settling on two conventions. A local hold on a reference-counted mesh is dropped with removeReference(), as SpriteBatch and SpriteEffect now do. Blend factors are set on the geometry itself with setBlendFactors, as in EntityGroupView and RotatingSpriteRenderer. SpriteWidget is one of the remaining holdouts, so I am bringing it in line.

I am keeping the method name setUvRange and its signature because callers probably depend on it, even though the name is unclear. The risk with removeReference is ordering: it has to run only after the sprite has taken its own reference, otherwise the geometry could be freed while still in use. I should check that. A test should confirm that the geometry is still alive after construction and that setUvRange leaves the given source and destination factors on the sprite's geometry.